In JsonMessageCodec, the parameter named emptyObject is misleading. In the constructor the value is ignored. In onEvent it carries real data: for error result codes it is cast to a Throwable and logged. The names should say what each value really is, so readers don't assume it is always empty.

The constructor takes (int type, Object emptyObject) and only stores type, so that second argument is never read. onEvent(int code, Object emptyObject) is different. When type selects the logging branch and code is RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION or RESULT_PARSE_EXCEPTION, it casts the argument to Throwable and passes it to Log.e. Otherwise it logs with Log.d. The Javadoc above onEvent already says the value must be a Throwable or null. Calling it "emptyObject" contradicts that and hides the fact that errors travel through it.

I'll rename the constructor parameter to unused and the onEvent parameter to data, and update the cast inside onEvent. Java parameter names are not part of the signature, so callers and overriding interfaces need no change. I'm not adding a null check or changing the Throwable cast, because behaviour should stay identical. A test here is mostly a compile check. Optionally, a test can confirm that an error code still logs the passed Throwable.